FollowListConsumer, which hands a loaded list to LiveMatchFollowFragment's onLoadSuccessFor, implements a home-grown ValueCallback2 interface. That interface is probably not accepted directly where RxJava subscribers are expected. The consumer should be usable as a standard RxJava single-argument action, matching the other fragment callbacks.

FollowListConsumer currently implements ValueCallback2, and its static create factory returns that type. It holds the fragment, fixed at creation, and forwards the loaded list to onLoadSuccessFor. It has sibling classes such as FollowErrorConsumer, FollowErrorConsumerB, FollowListConsumerD and the GroupsMain actions, and they all share the same ValueCallback2 shape. Callers that pass these to RxJava subscribe calls probably need rx.functions.Action1 instead. I will switch the implemented interface to Action1, import it, and make create return Action1. The class body and its dispatch to the fragment stay the same.

This class can't move alone. The sibling consumers get the same change so that subscribe sites compile consistently. I still need to check that the existing single-argument callback method matches Action1's call signature. I also need to check every caller of create that stores the result as ValueCallback2. A test should confirm that create returns an Action1 and that invoking it with a list reaches onLoadSuccessFor on the fragment given at creation.